In the push notification receiver, the intents that route a tapped notification use numbered names: intent0 for the main screen, intent1 for the reader and intent2 for the H5 page. Nothing in these names says which screen each one opens, so the routing for each push type is hard to follow. The intents should get names that describe their target screen, and push handling must keep working exactly as before.

The receiver reads type, bid, cid and value from the notification extras. It then builds intent0 for MainActivity with FLAG_ACTIVITY_NEW_TASK. For type "0" it first closes ReadActivity if that is the current activity. It then starts MainActivity and a ReadActivity intent carrying BookId and BookCid together through startActivities. Type "1" does the same with a WebH5Activity intent carrying url. Any other type, or an empty one, opens only the main screen. Because the names are numbered, a reader has to trace each intent back to its constructor to learn what it opens. The HuaWeiPushActivity handler follows the same pattern with intent, intent1 and intent2, and numbered names also turn up in other screens.

I'll rename the intents to mainIntent, readIntent and webIntent and use the same names in the Huawei handler, so the two push paths read the same. I'm only renaming here. Pulling the shared routing into one helper would cut the duplication, but it goes past a naming cleanup and carries more risk. The extras keys, the flag, the order of the intent arrays and the branch conditions must stay exactly as they are. Because only local names change, a compile plus a manual tap on a type "0", type "1" and other-type notification should be enough. Each tap should still land on the reader, the H5 page or the main screen, with main underneath in the first two cases.